In the my-event list, rows sometimes show the wrong picture after scrolling. A row that was reused from another entry can keep that entry's icon, briefly or permanently, because a picture that finishes loading late still lands on it. A row that once had no picture can stay hidden after it is reused for an entry that has one. Separately, the icons read from raw resources leave their streams open every time they are decoded. Every row should show only its own entry's picture, hidden rows should come back when reused, and resource streams should be closed after decoding.

The adapter recycles row views through a holder, and several branches of getView set up holder.imgView differently. In one branch the picture is loaded synchronously through ImageHelper.loadImage. In another, a loader takes the ImageView, creates a Handler on the UI thread, and applies whatever drawable arrives in the message. That handler calls imageView.setImageDrawable unconditionally. If the user scrolls before the decode finishes, the ImageView now belongs to a different row, and the late result overwrites it. Two loads racing on the same view can also finish in either order, so the older one may win.

I want each async load to carry an identity and the handler to apply its result only if that identity is still current for the view. Right before creating the Handler, I create a fresh Object token and store it on the ImageView with setTag, keyed by R.id.my_event_cell_picture. Using a keyed tag leaves the view's plain tag free for anything else. In handleMessage I compare getTag for that key against the token by reference and drop the result if it differs. Any newer load replaces the token, so only the most recent request can paint. Cancelling the background work instead would need a handle to the thread or task, and the token check is enough to stop the wrong picture appearing. The drawable may still be decoded in vain; that is acceptable.

The synchronous branch also has to take part. If a row was last used for an async load, and is then reused for an entry whose icon loads synchronously, the pending async result would still match the old token and overwrite the correct image. So that branch clears the tag for the key to null before loading. A stale message then compares its token against null and is discarded.

Visibility is the other recycling leak. When fileToShow equals "empty.png" the view is set to GONE. The branch that starts with computing fileToShow from getMiniLogo or getLogo never turns the view back on, so a reused row stays hidden. I set holder.imgView visible at the top of that branch, before the type checks, so each sub-case starts from a visible view and the empty case can still hide it. In the empty case I also set the drawable to null before hiding, so an old bitmap isn't kept alive or flashed if something later makes the view visible.

For the streams, both the constructor's infoIcon and the drawable-name lookup call BitmapFactory.decodeStream on openRawResource and never close the stream. I pull that into a small private helper that opens the stream, decodes with the given options, and closes in a finally block. I log any IOException from close through LogHelper.debug, because a failed close after a successful decode shouldn't discard the bitmap. Both call sites keep the same arguments to bitmapWithKeptRatioAndSizeOfScreen. If no resource matches the drawable name, the lookup still uses icon_144.

For testing, the key behaviour is that a slow async load finishing after its row has been rebound to another entry must not change that row's picture, whether the new entry loads async or sync. Two back-to-back async loads on one view must end with the second result however they complete. A row shown for an "empty.png" entry and then reused for an entry with a logo must be visible with the new picture. Decoding raw resources should close each stream.